The bee database tests only cover tables that are declared through annotations and rows that are written and read back through DatabaseAdapter. Nothing checks that the IM core really keeps its messages in its bee tables. A user can log in and send a text, and if storage breaks, the suite still passes. I want a test that logs a user in through the SDK, sends a text message, and waits for it to be marked sent. The test should then read the latest stored message for that conversation and confirm the text and the sender id.

Today DatabaseAdapterTest builds tables with TableChecker from annotated entries such as NoteEntry. Its tests read rows back through helpers like readTag, including one in an encrypted "crypt.db", and check fields like count. That proves the adapter works in isolation. It says nothing about whether the wukong IM core, driven through RainbowSdk and RBMsgManager, actually puts a sent message into its message table. That end-to-end path is the one a user actually takes, so it deserves its own case in this same class, next to the lower-level checks.

The scenario follows the real flow. RainbowSdk.init runs with the Robolectric application. Then RBMsgManager.getInstance() is initialised with app and 0, and it logs in as "1001" with a token. After that, sendTextMsg goes to "1002". The login and the send finish asynchronously. They probably post to the main looper and also to background threads, so neither calling the main looper once nor only sleeping is enough.

For waiting, I'll write a small waitFor helper that takes a BooleanSupplier. It alternates shadowOf(Looper.getMainLooper()).idleFor(100 ms) with a short Thread.sleep, up to a 20-second deadline. After the loop it asserts the condition with a "timed out" message, so a hang fails clearly and does not leave a null to dereference. Other new tests already import a shared waitFor from AccountTestSupport. That helper lives in an app module, and I'm not sure this module can depend on it, so a private static helper here avoids the coupling.

The conditions to wait on are manager::isLogined, and then sent.getHasSend() == 2. I'm reading 2 as "sent successfully", but I still need to check that value against RBMessage. I shouldn't go through the RBMessage wrapper to check storage. The point is what landed in the table, so I query MessageDao.findLatestMessage with the message's conversation id and a null second argument, which gives a MessageImpl. The test then asserts two things: the TextContent text equals "kept in bee", and senderId() is 1001L. That ties the stored row to the logged-in user rather than to the peer. New imports are needed for Application, Looper, shadowOf, TimeUnit, BooleanSupplier and the rainbow and wukong classes. I'll also widen the class comment to mention the IM core's messages.